The handshake request always reports the SDK version as the hard-coded string "1.1.8", whatever version the client actually carries. Servers therefore see a wrong or stale version. The request should report the client's real SDK version. Small tidy-ups in the connection thread are welcome too.

When the connection thread builds its request, it puts a literal "1.1.8" under "sdkVersion". Other values in that request, such as deviceId and sessionId, come from the client. The literal drifts as soon as the SDK is released at another version, so servers get a wrong value. The client probably already holds the version as a sdkVersion field. I should confirm that it exists, is set on every construction path, and can never be null. If it could be null, the request would carry a null in place of a string. I read it from client.sdkVersion rather than introducing another constant here, so there is one source of truth.

While I'm in this class I'm also doing two small cleanups. In run(), the timeout is copied into a local and then written straight back to this.timeout, which does nothing, so I pass this.timeout directly to socket.connect. The session comment also refers to "p", which no longer matches anything, so it should say sessionId. A test should check that the outgoing request's sdkVersion equals the value configured on the client, and that connect still receives the configured timeout.